The schedule use case builds its "repeated" display text by switching on raw numbers (0 through 3) for the repeat mode. Nothing ties those numbers to daily, weekly, monthly or yearly, so readers must guess, and a change to the stored values elsewhere would silently break the label. The mode should be matched against the shared, named repeat-mode definitions instead.

In GetScheduleBaseUseCase, the display text for recurrence comes from a switch on scheduleBiz.getRepeatMode(). Cases 0, 1, 2 and 3 map to the daily, weekly, monthly and yearly strings, each prefixed with the interval. Anything else leaves the default "None". The magic numbers are the problem: the meaning lives only in which string each case picks. I'll switch on the named repeat-mode values under Common.Schedule.RepeatMode (DAILY, WEEKLY, MONTHLY, YEARLY) and add the com.lorvedor.app.config.Common import. Java only allows compile-time constants in case labels, so these must be static final ints. That is also why I'm not using an enum here: the getter returns an int.

Behavior should stay the same only if those constants really equal 0 through 3, which I still need to confirm in Common. The default of "None" for unknown modes stays as it is. A test should feed each repeat mode with a sample interval and check the formatted string, plus an unlisted mode that yields "None".